The tallerio list fragments and related event handlers mark their bus subscriber methods with an unclear annotation, `h_2` from `d.c.a`. They should carry Otto's real `Subscribe` annotation so the code is readable and the event bus visibly registers these handlers.

Right now `AllTallerioListFragment` overrides `tallerioLoaded` and `searchTermChanged` and annotates both with `@h_2`, imported from `d.c.a`. The name says nothing about what it does. From how it is used, it is probably the bus subscription marker. The same pattern appears in `AllTallerioListFragmentBase`, the store and category fragments, `WaitDialogFragment` and `DialogTracker`. Nearby code also calls fragment methods by unclear short names (`c`, `o()`, `j()`, `m`) and uses `AdSize` constants `k` and `g`. I'm replacing those with `onCreate`, `getArguments()`, `getActivity()`, `setArguments`, `MEDIUM_RECTANGLE` and `BANNER`.

In this file the work is just the import plus the two annotations. The method bodies stay the same: `tallerioLoaded` still calls super, and `searchTermChanged` still calls `setSearchTerm`. I'm not dropping the overrides. As I understand Otto, it doesn't pick up subscriber annotations from superclass methods, so each subclass needs its own `@Subscribe`. A test should check that posting `TallerioLoadedEvent` and `SearchTermChangedEvent` on the bus reaches this fragment's handlers, and that `setSearchTerm` receives the term.